The system-bar styling in the page media activity goes through a controller typed with an unclear name that does not say what it is for. Its light-status and light-navigation methods also do not follow the platform's "appearance" naming. The three per-API-level controllers (35 and up, 30 to 34, older) should share one clearly named contract with platform-style method names, so bar appearance reads plainly and behaves the same on every level.

Right now the activity picks InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy by SDK level, holds the result as a ClampUtils, and calls setLightStatusBars and setLightNavigationBars with fullBleed. The name ClampUtils suggests a numeric helper, probably because a clamp method lives beside the bar methods. That hides the fact that this is a system-bar controller. I want an abstract base named for what it does. It will hold show, hide, the transient-bars behaviour, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. It will keep clamp and the compat-to-WindowInsets.Type mapping as static helpers, so existing users of those still have a place to call them. The API 30 and legacy subclasses then extend it.

The behaviour has to stay equivalent. On API 30 I set the old decor light flag as well as calling setSystemBarsAppearance. On legacy, light=true clears the translucent flag and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, while false only unsets the light flag. InsetsControllerApi35 must also move to the new base and method names, and any other code that still references ClampUtils needs a look. A test should check, per API branch, that fullBleed true turns on light status and navigation bars and false turns them off.